The portrait start dialog's public API is hard to read and hard to call. Its two callbacks, its nullability markers, its dialog-config annotation and the listener passed to onView all use short, unclear type names (h93<k03>, w25, v25, gw0, s93, bb3) from an a.androidx package that the rest of the project is moving away from. The dialog should use the standard Kotlin function, Unit and JetBrains annotation types, matching the other screens. Callers can then pass ordinary Kotlin lambdas, and tools can see nullability. Dialog behaviour must stay exactly as it is.

Right now PortraitStartDialog keeps two callbacks, retainOk and dismiss, typed as h93<k03> and marked with w25. The class carries a gw0 annotation with dimAmount 0.4f, outSideCanceled false and canceled false. In build it passes an anonymous s93 to onView. Its bindButtons method takes a v25-annotated View, and its invoke method returns k03.a. There is also a secondary constructor that takes a mask and a bb3 marker. From the parameter shapes and usage, these names clearly mean a no-arg function, a Unit-like result, a nullable and a not-null annotation, the dialog config annotation, a one-arg function and a default-constructor marker. The names themselves say none of that.

The need comes from the wider cleanup. The sibling files being touched import kotlin.jvm.functions.Function0/Function1, kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker and org.jetbrains.annotations.NotNull/Nullable. The dialog annotation is used as app.androidx.DialogConfig. If this dialog keeps the a.androidx aliases, it becomes the odd one out, and its callers can't hand it a plain Function0<Unit>. So I'll map each alias to its real type: gw0 to DialogConfig, h93<k03> to Function0<Unit>, w25 to Nullable, v25 to NotNull, s93 to Function1, bb3 to DefaultConstructorMarker, and k03.a to Unit.INSTANCE. nf1 and of1 have no obvious meaning, so I'll leave their names alone. I'll only switch their import from a.androidx to app.androidx, on the assumption that this is where that package now lives. That still needs a check against the build.

I could introduce new local aliases under app.androidx instead. SettingFragment had app.androidx.Function0 and friends before its own change, so that path exists. But those files are now moving to the real kotlin.* types, so a second copy of Function0 would undo the point. Renaming the types outright is also the only way callers written in Kotlin get lambda conversion for free.

Behaviour has to stay byte-for-byte the same. The mask constructor still nulls retainOk when bit 2 is set and dismiss when bit 4 is set, and it always passes type through. The marker stays ignored. The close button still calls dismiss only if it is non-null, and it still dismisses either way. The try-now button does the same with retainOk. Configs from of1.a() are still filtered by type, and the first match is used. The anonymous listener stays a raw Function1. Its invoke(Object) must keep casting to View and returning Unit.INSTANCE, because the interface contract now really is kotlin's Function1. The mask constructor keeps raw Function0 parameters, and I'll check that this doesn't trigger new unchecked-warning failures.

Other code needs a look too. Any caller that builds this dialog with h93 instances, or calls setRetainOk/setDismiss with them, has to move to Function0<Unit>. The same goes for anything that reads getDismiss/getRetainOk. SimpleDialogFragment.onView probably needs to accept a kotlin Function1 by now. If it still expects s93, this won't compile, so I'll confirm its signature. Whatever reads the dialog config annotation at runtime must look for DialogConfig, or dimAmount and the two cancel flags would silently fall back to defaults.

For tests, the main thing is that the project compiles against the kotlin and JetBrains types with no a.androidx references left in this file. Beyond that, I'd pin down a few things. The close button runs the dismiss callback and then dismisses. The try-now button runs retainOk and then dismisses. With null callbacks, both buttons still dismiss without crashing. The mask constructor with bits 2 and 4 yields null callbacks and keeps the type. And the DialogConfig annotation on the class still reports 0.4f dim, not cancelable and not outside-cancelable.